The app pulls in the pull-to-refresh layout from more than one place. Some screens use a copy bundled in the common module, and others use the old upstream package. Every screen should use one current refresh library, so its refresh behaviour and APIs stay consistent and the duplicated copies can eventually go away.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the in-house com.module.common.widget.refreshlayout package. Other screens import them from the legacy com.scwang.smartrefresh.layout package. I'm moving all of them to com.scwang.smart.refresh.layout so the whole app compiles against a single set of classes. The listener types have to match the layout type, so in this file I switch all three imports together. Mixing packages would give type mismatches when the fragment registers itself as a listener. LottieHeader and DensityUtils still come from the common module's refreshlayout package. I need to check that LottieHeader implements the new library's header interface. If it doesn't, setRefreshHeader will no longer accept it.

Call sites matter too. In at least one other screen, the old layout exposed an unclear method g() that has to become finishRefresh(). So I'll scan this file for any non-standard method names on the layout, and also look at XML layouts that reference the old class name. Build configuration probably needs the new dependency. A test should confirm that pull-to-refresh fires onRefresh and that finishing the refresh hides the header.